ExtendableSavedState is built on in-project helper types, SavedStateBase and IndexedArrayMap. The rest of the codebase probably wants it on the standard AndroidX saved-state and collection classes. Callers, including the test, should read the map's size through the usual size() method. Parceling must keep working as before: keys and Bundles round-trip with their values intact.

Today ExtendableSavedState extends SavedStateBase and keeps its per-extension Bundles in an IndexedArrayMap<String, Bundle>. writeToParcel reads the protected superState field, and it reads the map's size through a public size field. The parcel constructor allocates the map with capacity N and puts each key and Bundle pair in. I want the class to extend AndroidX's AbsSavedState and to hold a SimpleArrayMap instead, so it matches the standard customview saved-state contract.

AbsSavedState exposes the super state through getSuperState(), not a field, so writeToParcel has to call that. SimpleArrayMap gives its size through size(), not a field. The capacity constructor, put and get are used the same way as before. The parcel layout stays the same: the super state, then the count, then the keys array, then the typed Bundle array. I'm not changing the CREATOR or the read side's ordering. Any other code that touches states.size or superState needs the same update, and the round-trip test must now call size(). That test should pin that two entries survive parceling and that their Bundle values ("zoom" equal to 3, "tool" equal to "blur") still come back under the right keys.